In the captcha input dialog, the entered code is kept once it reaches four characters, but it is not cleared if the user then deletes characters. Submitting then sends the old, longer value instead of what is on screen. A shortened entry should count as no code and get the empty-code toast rather than be submitted.

Right now the TextWatcher on the CaptchaInputView assigns `code` only when the text length is at least four. Shorter text skips the assignment, so after the user deletes characters `code` still holds the earlier longer string. The submit path then checks only `TextUtils.isEmpty(code)`, finds it non-empty and calls `listener?.onSubmit(code!!)` with text that no longer matches the input. The fix is to make the watcher always write `code`: the current text when it has four or more characters, and null otherwise.

I could instead add a length check at submit time. That would leave `code` inconsistent with the view and split the rule across two places. Keeping the watcher as the only place that sets `code` means the submit path needs no change, and a short entry falls through to the existing "密码不能为空" toast. The comments in both places need updating, since the one at submit says any non-empty code is passed on with no length check.

A test should type four or more characters, delete back below four, submit, and check two things: `onSubmit` is not called, and the toast appears. A second case should submit a full code and check it reaches the listener unchanged.